When a token refresh fails, for example because the refresh token was revoked, the caller still gets back what looks like a usable authorization instead of an error. Likewise, fetching an invoice PDF that does not exist writes the server's error reply into the output as if it were the PDF. Both failures should surface as exceptions, with the HTTP status visible in the download case.

Today `refreshToken` builds its result starting from "Bearer " and has no `throws` clause, so a rejected refresh can come back looking like a normal authorization. The invoice download copies whatever stream `getInputStreamAsAPIResponse` returns into the caller's `outputStream`, so a missing invoice ends up in the output as if it were the PDF. In the helpers, `refreshToken` now declares `throws Exception` so the failure reaches the caller. The read loops close their stream or reader in `finally`, so an error partway through does not leak a handle. I still need to check that the response helper itself raises an `IOException` whose message carries the status code.

In this test class I extend the existing QuickBooks and Xero cases rather than adding new ones, so they reuse the same stubbed server and stored params. For QuickBooks, calling `refreshToken` with expiry "0" and a "revoked" refresh token must throw; reaching the next line fails with "a failed refresh gave an authorization". For Xero, requesting "no-such-invoice" must throw `IOException` with "404" in its message. Catching the specific exception type in the Xero case, not just any exception, matters because the caller's handling depends on it.